The icon download for native ads leaks resources. The HTTP connection is never disconnected, and the response stream is never closed, even when decoding fails or throws. There is also an ordering problem when a cover image is requested. The cover download thread starts before the icon-loaded notification goes to the callback, so the two can race on the loader's state. Connections and streams should always be released, and the icon notification should reliably come before any cover work begins.

Right now IconDownloadTask opens an HttpURLConnection inside the try block, reads conn.getInputStream() and passes it to BitmapFactory.decodeStream. It never closes the stream and never calls disconnect, on success or on the exception path. I'm moving the conn declaration above the try so a finally can reach it, and that finally disconnects when conn is non-null. The null check covers a failure in new URL or openConnection. The stream gets its own try/finally around decodeStream, so it closes even if decoding throws and before the icon is checked for null or zero size. I'd prefer try-with-resources, but HttpURLConnection isn't Closeable, and the explicit finally matches the existing style. Disconnecting after loadFailed runs in the catch is fine, because the callback doesn't use the connection.

The ordering problem is in the loadCover branch. The CoverDownloadTask thread is started before notifyOnLoad is checked, and the existing comment even says so. The cover task probably sets loader.done or calls the callback itself, so it can race with the `callback != null && !loader.done` check and the update(ad) call here. Starting the thread after that block makes the icon notification deterministic, and I'm updating the comment to match. A test should check that update is called before the cover task runs when notifyOnLoad is set. It should also check that the stream is closed and disconnect is called for non-200 responses, decode failures and exceptions.